The Trends metric list still builds its rows with the old uikit SettingsRow, while the other screens are moving to the shared app.ui ButtonComponents. Move this list over to the shared components so its rows look and behave like the rest of the app. Keep the same behaviour: tapping a row still selects that metric.

Right now TrendsNumberItemsContent loops over the metrics. For each one it builds a 30-day series with Days.series and Days.window, then summarizes it into either "avg …" or "no data in 30 days". It shows the result in uikit.SettingsRow, with label, subtitle, a leading TrendsValueContent and a trailing TrendsSparklineContent. The other screens are switching from the kit and uikit widgets to app.ui.ButtonComponents.SettingsRow, which takes title, subtitle, icon, trailingContent and onClick. This file needs the same switch, or the list ends up using a component family the rest of the app no longer uses.

I map label to title. The leading and trailing slots become icon and trailingContent. Inside those slots I invoke TrendsMetricIcon(m) and TrendsMetricChart(series, m, metric), which are probably class-style composables invoked with (). Those helpers need checking to confirm they exist and match these arguments. The onClick stays a click handler remembered per keyState and metric that writes m.name. A test should confirm that each row still shows the right subtitle, including the "no data" case when the summary is null, and that tapping a row sets the key to that metric's name.